The article analytics helpers have names that do not match what they log. The helper that logs add-to-favorites events is called trackContentClick. The one that logs remove-from-favorites events is called trackContentFavorite. The one that logs dislikes is trackSocialLike, and the one that logs likes is trackSocialBookmark. Anyone reading the favorite toggle or vote handling has to check each helper's body to learn which event gets sent, which invites wiring mistakes. Each helper's name should say which event it records, and every caller and doc comment should follow. The events logged must not change.

Each helper maps an ArticleViewPlace to an Analytics call. Today the mapping is sound but the names are off. trackContentClick calls the addFavorites* events, and trackContentFavorite calls removeFavorites*. trackSocialLike calls dislikeContent*, and trackSocialBookmark calls likeContent*. The doc comments already say what each one really logs, and they cross-reference the other helpers by those misleading names. The callers are the vote and toggleFavorite paths in ArticleViewModelHelper and the reaction and favorite handling in ArticleListActionInterceptor. They read wrong: a like sends trackSocialBookmark, and a removal sends trackContentFavorite.

I'll fix this by renaming only. The add-favorites helper becomes trackContentFavorite, the remove helper becomes trackContentUnfavorite, the dislike helper becomes trackSocialDislike, and the like helper takes the name trackSocialLike. I could leave the names alone and add more comments, or swap the bodies between functions. Comments don't fix the call sites, which are where the confusion causes harm. Swapping bodies would touch the when branches, which is riskier than moving names. The bodies stay exactly as they are.

The tricky part is that two names get reused with new meanings: trackContentFavorite and trackSocialLike. Every old caller of those names now points at the opposite event, while the code still compiles. So I have to update both callers in both files, keeping each one aligned with its event. The 1 branch gets trackSocialLike and the else branch gets trackSocialDislike. The add path gets trackContentFavorite and the remove path gets trackContentUnfavorite. The imports in ArticleListActionInterceptor need changing, and so do the doc comments that cross-reference these names. Any other callers elsewhere in the project probably exist and still need a search, because a leftover call would quietly log the wrong event.

A test should check, for one place such as DETAILS_TOP, these four cases. Vote value 1 logs likeContentArticleTop, and value -1 logs dislikeContentArticleTop. Toggling an article that is not a favorite logs addFavoritesArticleTop, and toggling one that is a favorite logs removeFavoritesArticleTop. Checking these through the public entry points, not the helpers, catches a caller left on a reused name.